The Supersonic wrapper tests take more space than their content needs. In the wrappers test, the test listener writes out each one-line callback over three lines, and the dialog dismissal stores the ad in a local variable it never uses again, which costs an extra import. This is part of a wider tidy-up of the Supersonic test suite. The wanted result is shorter, easier-to-scan test code with the same assertions and the same recorded event strings.

Right now the wrappers test's `Listener` implements `SupersonicRequestListener` and `SupersonicShowListener` with six methods. Each only appends one string to `events`: "succeeded", "failed " plus the error, "error " plus the error, "started", "ended" and "clicked". Each is spread over three lines. The interstitial test grabs `ShadowDialog.getLatestDialog()` into a `Dialog` local only to call `dismiss()` on it. That local is the only reason `android.app.Dialog` is imported here. I'm also pulling the shared dialog tap-and-close and SDK-log helpers into `AdGame` for the other test classes. This file doesn't click the ad, it only dismisses it, so it doesn't need that helper.

The plan is to make each listener method one line and call `dismiss()` straight on the result of `getLatestDialog()`. That lets me drop the `Dialog` import. Behavior has to stay exactly the same. The event strings must match the existing expectation character for character: "[error errorCode:510, errorMessage:Interstitial is not available yet., succeeded, started, ended]". The order of `ShadowLooper.idleMainLooper()` calls around the second `showInterstitial` and the dismissal must not change either. Nothing new needs testing. The existing assertion already pins the callback order and text, so the test passing unchanged confirms the rewrite is faithful. I should also check that no other code in the file still uses `Dialog` before removing the import.